The SPEI withdraw form's first-step binding exposes its views under names that no longer describe them. It talks about a "bank card" and "bank no" when the field is a CLABE. It names the email, name and mobile inputs differently from the Mexico bank card form. It gives no direct handle to the bank-name row. Screen code that drives both withdraw forms, and the upcoming second-step variants, has to juggle two naming schemes. The SPEI binding should expose the same kinds of views under names consistent with the Mexico form, including the bank-name row.

Today SpeiWithdrawInfoLayoutFirstBinding holds fourteen view fields and fills them from a constructor whose order differs from the field order. That order is the card input, then email, full name and mobile, then a RelativeLayout called rootLayout, then the two LinearLayouts, the RecyclerBaseView, another RelativeLayout called bankNameLayout, and finally the text views. The names come from a "bank card number" framing: bankCardNoEdit, bankNoLayout, bankNoInputText, bankNoTitleText. SPEI withdrawals use a CLABE, so these names mislead anyone reading the screen code. Code that also handles the Mexico bank form has to remember two unrelated vocabularies for the same parts.

The need is alignment. The Mexico first-step binding is moving to editEmail, editFullName, editMobile, layoutSelectBank, recyclerBank, tvBankName and layoutBankName. Second-step bindings for both forms use the same vocabulary, with read-only text views for the contact details. If the SPEI first step matches them, with editClabe, layoutClabe, layoutClabeFormat, tvClabeFormat, tvClabeMask and tvClabeTitle as the CLABE-specific parts, shared handling can lean on parallel names. I rename by constructor slot, not by field, because the slot decides which view each field actually receives. The fifth slot becomes layoutClabe and the ninth becomes layoutRoot. That means the old rootLayout and bankNameLayout names were attached to slots that, by the new naming, hold the CLABE container and the root. The doc comment above the constructor still calls the fifth slot "the root", and it needs a look so it stops contradicting the parameter names.

I also need a handle on the bank-name row, so I add a RelativeLayout layoutBankName. I append it as the last constructor parameter rather than inserting it, which keeps every existing slot position unchanged. The Mexico binding does the same, so both first-step constructors end with layoutBankName. I could instead reorder the constructor to match the field order or sort it alphabetically. That would shift every argument in the implementing subclass and make a silent mis-wiring between same-typed views much easier, for example between the several RelativeLayouts or TextViews.

bankNameHintText keeps its name here, although the second-step binding calls the equivalent view tvBankNameHint. I leave it alone for now, much as tvLabel1 stays in the Mexico binding, but callers should not assume the hint name matches across the two SPEI bindings.

Several things have to change with this. The concrete subclass that calls this constructor must pass a fifteenth view and keep the existing order. The layout ids it reads from probably need to match the new names. Every caller that reads bankCardNoEdit, emailEdit, rootLayout, bankNameList and the rest must move to the new fields. These are public final fields, so any missed reference fails to compile rather than misbehaving at runtime. The real risk is in the subclass, because it can pass a same-typed view in the wrong slot without any compile error.

A test should build a concrete subclass with distinct view instances and check that each field holds the argument from its slot. It should cover the two RelativeLayouts that trade meaning, layoutClabe and layoutRoot, and the two LinearLayouts, layoutClabeFormat and layoutSelectBank. It should check that layoutBankName receives the final argument, and that tvClabeFormat, tvClabeMask and tvClabeTitle are not swapped.